The photo pager's touch listener compares touch actions against the raw numbers 0, 1 and 3, explained only by a comment. Readers have to trust that comment to know which gestures lock and unlock the pager. The checks should name the actions they mean, and behavior must stay exactly the same.

In portrait mode, PhotoPagerTouchListener looks at event.getAction(). On 0 it makes the PhotoViewPager non-scrollable, and on 1 or 3 it makes it scrollable again, so drags on the video player don't swipe pages. A comment maps those numbers to down, up and cancel. The logic is right, but the numbers and the comment can drift apart, and a reader has to trust the comment. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and drop the comment, since the names explain themselves. Their values are 0, 1 and 3, so behavior doesn't change.

I'm keeping getAction() and not switching to getActionMasked(). The masked form would match the same events here, since pointer-indexed events in multi-touch carry other action values, so it adds nothing to this cleanup. The landscape check and the setScrollable calls stay as they are. Any test should confirm that down locks the pager and that up and cancel unlock it, just as now.